Across the app, view visibility is set with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong. Every visibility call should state its intent by name, so a reader sees at once whether a view is shown or hidden.

In the save-success runnable, leaving edit mode calls setVisibility(0) on controlImg and setVisibility(8) on saveBtn. These are View.VISIBLE and View.GONE, but only someone who knows those values can tell. The matching edit listener does the reverse, and its comment has to spell out "GONE (8)" and "VISIBLE (0)" to be understood. I'll replace the literals with the View constants. That means adding an android.view.View import here, since this file has no other need for View. The values are the same, so nothing changes at runtime. The order of the calls, the trimming of fields and the disabling of phoneEText all stay as they are.

I'll do the same everywhere else the literals appear: the edit listener, the album item selector, the forgot-password screen's ternaries, case details, the chat scroll listener and the no-visit option. In each place I'll drop comments that only translated the numbers. I'll keep to exact replacements. Where 4 (INVISIBLE) appears, it must not be mistaken for GONE. No new test is needed, because the behaviour is unchanged. A build that compiles is the main check, and it will catch any file that uses View without importing it.